The status-saving methods are meant to write short values to files, but the files end up empty. This covers uptime text, screen width in inches, a birth year and the process command line. Each write only happens when the target file already exists, and opening the writer wipes it first. The birth-year values can also be a year off around New Year. On API 28 and above the process name is fetched but never saved. Every method should leave its text in its file, use the calendar year, and record the process name on all API levels.

Every save method here follows one pattern. It checks that the file exists, opens a new java.io.FileWriter on it and calls append with the value plus a numeric suffix. The writer is then dropped. FileWriter(File) truncates the file when it opens, and FileWriter buffers what it is given. Nothing ever flushes or closes it, so the appended text probably never reaches the file. The old contents are already gone, so the net result is likely an empty file. That matches the complaint better than any formatting issue.

The smallest fix keeps each one-liner's shape. append returns the same Writer, so I can chain close() onto it inside the existing try. Closing flushes the buffer and releases the descriptor. IOException is already caught and printed there, so close() needs no new handling. try-with-resources would be tidier, but it would mean rewriting dozens of compressed single-line bodies in this class and its siblings. Chaining close() is uniform and easy to check method by method.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so Integer.valueOf(year) minus the age comes out wrong. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the shared "birth" file stay as they are. The ages (3724, 9911, 9035) exceed the current year, so the result is negative and the text starts with a minus sign. "yyyy" still yields a plain integer, so valueOf keeps working.

The pid methods (6275, 5864, 5746) split on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and throws the result away, so on current devices nothing is recorded. I want that branch to write the process name to the same /sdcard/pid_NNNN.txt file, with the same exists check, suffix and close. Then both branches produce a value. Below 28 the /proc/<pid>/cmdline route stays. It is NUL-separated with no newline, so readLine returns the whole content, and an empty file gives null, written as "null6275" and so on. The comment on savePidCmdline6275 currently says no file is touched on API 28 and above. That is no longer true, so I will cut it down to describe only the lower branch.

The same three problems appear in sibling classes. Loop4Activity, Refacted82Injection and Inheritance19ListItems all have the unclosed writer, "YYYY" and the discarded process name. Some of them write through a named writer variable, which gets an explicit writer.close() after the append. Their Javadoc and inline comments mention the week-year or say nothing is written from API 28. Those comments need rewording, or they will describe behaviour that no longer exists. I should also search the rest of the project for "new FileWriter" and "YYYY", since more classes probably share the pattern.

For tests, create each target file beforehand, call the method, and read the file back. For example, saveUptime322 should leave exactly "5分22秒322" and saveUptime3741 "1小时2分21秒3741". With no file present, a call should create nothing. For the birth year, pin the clock to a date like December 30 whose week-year differs from the calendar year. The written year must equal the calendar year minus the age. For the pid methods on API 28 and above, the file should hold the process name followed by the suffix.